CrashKeyLogger still builds on placeholder types (lambdas.ArityLambda, functions.SingleArgFunction, base.VoidResult) instead of the real Kotlin runtime classes. It should be a genuine Kotlin single-argument lambda returning Unit, so it interoperates with Kotlin APIs and compiles against the actual libraries.

CrashKeyLogger extends lambdas.ArityLambda and implements functions.SingleArgFunction. Its invoke returns base.VoidResult.INSTANCE, and setKeys, which adds crash report keys for the input text, its length and the current locale, begins by copying variant, activity and source into locals. Those placeholder types don't match what Kotlin callers expect for a one-argument function. Neighbouring code is moving to the real types as well: MainActivity now extends AppCompatActivity, and InterstitialCallback now uses FunctionReferenceImpl and Function0. So I'll extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE from invoke.

The local copies in setKeys serve no purpose, so I'll read the fields directly. The variant switch and key content stay unchanged. The constructor's super call and the activity field's declared type still need checking, since compat.CompatActivity is being replaced. A test should pin down that invoke returns Unit.INSTANCE and that variant 0 sets the expected keys on a KeyBuilder.